The data-binding implementation classes use local variable names that are very hard to read, such as tempoaryEntityStaffNameViewVISIBLEViewGONE and tempoaryEntityModifydateViewVISIBLEViewGONE in the temp-detail binding. Other bindings have the same problem, with long run-on names that mix view IDs and resource names. Anyone reading or debugging these classes has to decode each name before they can follow the logic. I want these locals renamed so each name says what the value means, such as a visibility or a piece of display text. Runtime behaviour must not change.

In the temp-detail binding's executeBindings, two int locals hold visibility values. When dirtyFlags & 0x6L is non-zero, each is set to View.GONE if its string is null and to View.VISIBLE otherwise. One depends on tempoaryEntity.staffName and the other on tempoaryEntity.modifydate. They are then passed to mboundView4.setVisibility and mboundView6.setVisibility. Their names, tempoaryEntityStaffNameViewVISIBLEViewGONE and tempoaryEntityModifydateViewVISIBLEViewGONE, spell out the ternary, and they list VISIBLE before GONE even though the expression returns GONE first. A reader can easily misread them. I want short names that say what each value is for: staffNameVisibility and modifydateVisibility.

This is a pure rename. I keep the initial value of 0, the 0x6L guard, the null checks and the order of the setter calls exactly as they are. I also leave the other locals alone, such as tempoaryEntityStaffName and tempoaryEntityName, because they already read clearly. The existing comment says a frame is GONE only when its string is null and that an empty string still shows the frame with blank text. That still holds, so I keep the comment. The same cleanup goes into the sibling bindings: the message-detail binding gets names like timeText, messageTypeText and the is-notice booleans, and the tempoary dialog binding gets names like taskNameText and taskTimeText. Further binding classes probably need the same pass. I still need to check each one so that every old name is replaced and nothing is left dangling.

Because nothing changes in behaviour, the tests should pin down that it stays the same. With a TaskEntity whose staffName is null, the frame behind mboundView4 is GONE. With a non-null staffName, including an empty string, it is VISIBLE, and modifydate works the same way for mboundView6. A null entity should also not crash, and the text views should show the same strings as they did before the rename.